When a stored paper's questions are cleared, a shared-stem question with several child questions is not fully cleaned up. Only the first child is touched, and the children's options are never deleted. Stale options then build up. All children and their options should be removed, so that each child shows only its own options when the paper is loaded again.

For each word id, the cleanup deletes that word's rows in tbl_word_option and queries its child ids from tbl_children. With `if (cursor1.moveToFirst())` it handles only the first id, then deletes tbl_children by word_id. Nothing ever deletes from tbl_children_options. When the paper is saved again, the children's options probably pile up on top of the old ones, and a child page ends up showing a fifth option.

I want to keep the existing cursor shape. I'll turn the `if` into `while (cursor1.moveToNext())`, which still starts at the first row on a fresh cursor. Inside the loop I'll also delete tbl_children_options by that child id. A single DELETE with a subquery on tbl_children would also work, but the loop matches the surrounding code. The options delete has to run while the child ids are still readable, before the final tbl_children delete by word_id. A test should open the offline exam's shared-stem question and check that a child page shows exactly four options, with option e hidden.